The achievement screen tests each repeat the same long setup before they can assert anything. They pause the Choreographer, launch the app, start the step service, walk 1200 steps and settle, then open the achievement activity. Another test now copies this word for word. The scenario should be defined once, so a change to how steps get reported only has to be made in one place.

The step-level test in AchieveActivityTest builds its whole scenario inline. It pauses ShadowChoreographer and gets the application from RuntimeEnvironment. It creates a StepDevice, launches the host, and starts the service. It walks 1200 steps and calls StepDevice.settle(2000), then builds AchieveActivity through Robolectric. AchieveLightTest has the same block pasted in. Only the assertions differ: one waits for a current step count of 1000 and a progress of about 10, and the other waits for the first days-in-a-row medal to reach COMPLETE_NOT_LIGHT. Keeping two copies means they can drift apart quietly.

I'll move the setup into a static helper on AchieveActivityTest, openAfterStepsReported, which returns the built activity. The existing test keeps its waitFor and assertEquals as they are, and AchieveLightTest calls the helper. It can then drop its imports of Application, Intent, Robolectric, RuntimeEnvironment, ShadowChoreographer, AppHost and StepDevice. A shared base class is the other option, but both tests already extend ServerTest, and a static method is enough. The helper leaves the Choreographer paused, as the inline code did, so both callers run the same way they did before. No new assertion is needed; the point is that both tests still pass unchanged through the one shared path.